The standard news cards (normal, masonry, horizontal and gallery) still depend on the older app-local News model, while portal news is being moved onto the shared remote portal news model. While both models exist, the cards are tied to the wrong type, and the app keeps two parallel definitions of the same news item. The card setups should work directly with the shared News model. What users see must not change: the gundem trend and seen icons, the reputation-or-reads counter, the "b" thousands shortening and the colour-section icon choices should all stay as they are.

Right now NormalViewHolderSetup imports News from the dh_app_mvc service model package. Several display decisions depend on the gundem flag. It decides whether imgSeenIcon gets the white gundem drawable, the per-colour-mode seen drawable or the plain seen_icon. It decides whether img_seen_icon_top and imgSeenIcon are hidden while imgTrendIcon is shown. And it decides whether the counter text comes from getTotalReputation or from getTotalRead. On the txtNewsPublishDate path, reads of 1000 or more are cut to whole thousands plus "b". On the txtNewsReadCount path the raw numbers are written, and a gundem item with no reputation falls back to its read count. Every one of these branches reads the flag through isGundem().

The shared model in shared.data.remote.models.portal_models.news presents the same data in a slightly different form. getTextColor, getTotalReputation and getTotalRead keep their getter names, but the gundem flag is reached as a member called isGundem rather than through an isGundem() method. Probably it is a public field or a JVM-exposed property, and I want to confirm that on the class before relying on it. Once the import is switched, only the flag reads fail to compile, so each of them becomes a plain member access.

I could keep the old model and map shared objects into it at the adapter boundary, or add a small isGundem() helper on the shared class. Either one would keep a second model or an extra layer alive, which is what this migration is meant to remove. Swapping the import and adjusting the access keeps the branch logic byte-for-byte the same apart from how the flag is read. That makes the rendering easy to reason about as unchanged.

The edge cases stay exactly where they are, and I have to keep it that way. With the null checks on getTotalReputation and getTotalRead, a gundem item with no reputation still falls into the else branch of the date path. In the read-count path, it still falls back to reads. The thousands rule still uses integer division, so 2750 gives "2b". The textColor check against colorSectionOne and colorSectionTwo is untouched. One thing to watch is the type of isGundem: if it were a nullable Boolean rather than a primitive, unboxing it in these ternaries would throw on null. Some of those reads sit inside the try block and would only be swallowed and printed. Others would crash. I need to check its declared type.

The same swap has to happen in MasonryViewHolderSetup, HorizontalViewHolderSetup and GalleryNormalViewHolderSetup. The gallery setup also moves GalleryImage to the shared package, so getValue and getThumbnail need to exist there too. NewsRecyclerAdapter and whatever builds the lists passed to these setups probably need to hand over the shared type as well, and I need to look at them. Any remaining users of the old model should be listed so the old class can eventually be removed.

Tests should pin down the visible behaviour against the shared model. A gundem item with reputation shows the reputation and the trend icon, and hides the seen icons. A non-gundem item with 999, 1000 and 2750 reads shows "999", "1b" and "2b". A gundem item without reputation shows its read count in txtNewsReadCount. An item in a coloured section gets the colour-mode seen and comment drawables. If isGundem can be null, one more case should fix what happens then, so a missing flag from the API cannot crash the list.